In the wallpaper tab, tapping one of the default images should go through the same picker the screen already uses for album picks. Right now each tap starts its own separate picker and assumes the host is an Activity. Default picks should report progress and results through the screen's normal pick flow, just as album picks do.

Today `WallpaperCallback` has a default `onImageSelected` that creates a new `WallpaperPicker` on every tap. It wires `this` in as both the pick and state listener, then calls `pickDefaultImage((Activity) this, image)`. This has two problems. First, the interface silently requires its implementer to be an Activity, and a cast is the only thing enforcing that. Second, the picker it creates is a throwaway that is separate from the one the host drives, for example through `activityCallbacks.startPick(this)` in `FPMainActivity`. So whatever state the host's picker tracks never sees default-image picks. I can't give the interface access to the host's picker without leaking more into it, so I'll drop the default and let the host implement the method. In `FPMainActivity` that means delegating to `activityCallbacks.pickDefaultImage(this, image)`.

The `Activity` and `DefaultImage` imports then become unused here. Any other class implementing `WallpaperCallback` now has to supply `onImageSelected` itself. I still need to check whether such classes exist, although the compiler will point them out. A test should check that a tap on a default image in the main activity makes exactly one `pickDefaultImage` call with that image, and that the result arrives through the same listeners album picks use.